The settings dialogs misbehave around syncing. When a region sync fails, the region dialog cannot be closed by back or an outside tap and has no back button, so the user is stuck in it. Picking French or Spanish starts two syncs, each with its own progress dialog. After a region change, a later language change on the same dialogs instance is treated as a region change on success. The region dialog should be dismissible like the language dialog, each language pick should sync once, and a successful language change should always follow the language path.

Right now RegionDialog calls setCancelable(false) on region_dialog, and the comment says only Loader closes it after a successful sync. If the sync fails, nothing closes it. In Loader.onPostExecute, a "success" reply checks region_dialog != null before the language branch. Once RegionDialog has run on this SettingDialogs instance, region_dialog is never null again. So any later language change also dismisses the region dialog and recomputes MainParentId through the region path. In the language list click handler, the French and Spanish branches each create and execute one more Loader, on top of the one the handler already starts. That gives the duplicate syncs and stacked progress dialogs.

My fix makes region_dialog cancelable, to match the language dialog. For the branch choice, I could clear region_dialog to null when it is dismissed, but that needs a dismiss listener and care with the dismiss Loader already does. Testing region_dialog.isShowing() as well is simpler: it picks the region path only while that dialog is actually up, whether it was cancelled or dismissed after a sync. One edge case needs a look. If the user now cancels the region dialog while a region sync is still running, the success reply takes the language branch, and that case should be checked. I am also closing dbHandler1 right after getMainCategoryId, since the handler opened for that lookup is not closed afterwards. I still need to check that nothing later in the branch uses dbHandler1. I remove the extra Loader in the French and Spanish branches so that each pick runs one sync, which starts after the new language id is stored.

The same extra Loader pattern exists in LanguageDialogFragment, which also starts one more Loader before the statuses are reset. There I keep the single Loader that runs after updateUserDetail, because it needs the new language id already saved. RegionDialogFragment's progress dialog should be dismissed even when refreshActivity throws. LanguageScreen should let a failed submit be retried, and should not re-enable submit if the row was deselected during the animation. These fixes are related, so they go in together.

Tests should pin down four things. A French, Spanish or English pick starts exactly one Loader. A successful sync after an earlier region change, with the region dialog closed, takes the language branch and leaves MainParentId to that path. The region dialog closes on back after a failed sync. A region sync that succeeds while the dialog is showing still dismisses it and stores MainParentId under Constant.LOW.